The playback session code does not build cleanly. Its coroutine imports point at a package that does not resolve, the fallback error message goes through an unresolved lowercase `framework` reference, and the periodic position upload builds a raw HTTP request by reaching into the playback web service's internal registries. The session should compile. It should report playback position to the server through the playback web service's normal interface, the same way the session manager does, so both paths stay consistent and do not depend on web service internals.

Right now the position-reporting block in PlaybackSessionImpl casts webService to WebServiceImpl, takes playbackWebService, and hands instanceRegistry.execute a hand-built Request. That Request is Method.PUT with a URL from scopeRegistry.setPlaybackPositionUrl(positionContentId), a null, a map of "seconds" to the stringified position, another null, and true. PlaybackSessionManager does the same thing with a longer twelve-argument Request and casts to oddly named registry types. Two copies of the request shape disagree on constructor arity, which makes this fragile and is probably part of why it fails to build.

Rather than patch the Request arguments in both places, I'll call setPlaybackPosition(contentId, seconds) on the playback web service and drop the Method and Request imports. That keeps the URL, verb and parameter encoding in one place. The manager gets the same call, so both callers share it. The seconds value is passed as an Int now, so turning it into a string moves behind that call. The surrounding try/catch on Throwable stays, so a failed update is still ignored. The coroutine imports move to plain kotlinx.coroutines. The error fallback uses Framework.getString(R.string.generic_error), which probably matches how Framework is reached elsewhere, for example Framework.instance in the manager. I still need to confirm getString is reachable that way.

A test should check three things. A position update issues a PUT carrying the whole-second value for the right content id. An exception from the web service does not escape the update loop. A throwable with no message produces the generic_error string on the main dispatcher.